CProxyVideoMgr has two small pieces of dead weight that compiler and lint warnings flag. One is a redundant double cast in the proxy progress sum. The other is a local rendering-count variable that is computed when a proxy finishes and never used. Clean both up so the file reads clearly and builds without these warnings, with no change in behaviour.

When the manager sums remaining work across the requested paths, it adds (double)(1. - pxy.GetProgress()). The literal 1. already makes that expression a double, so the cast does nothing. I'll drop it and leave the arithmetic as it is. If GetProgress() returned an integer type the cast would still not matter, because the subtraction from 1. promotes the result anyway. So the sum comes out the same either way.

In the completion path, inside synchronized(m_proxyList), the code calls GetRenderingCnt() into numJob and never reads it. The only assignment left in that block sets m_state to RenderState.Rendered. The call probably has no side effects, being a count, but I still need to check that GetRenderingCnt doesn't mutate anything before I delete it. The lock stays around the state write. A test should show that progress values and the Rendered transition are identical before and after the cleanup.